Activities in the app still type their setPresenter parameter as BasePresenter2 and import it from app.ui.base. We want them to accept the base presenter type under the plain name BasePresenter instead. That keeps one consistent presenter name across screens and lets the BasePresenter2 name go away.

Right now AirportServicesHallVipsActivity imports app.ui.base.BasePresenter2. Its setPresenter(BasePresenter2) casts the argument to HallVipsPresenter and throws ClassCastException for anything else. The same pattern repeats across many activities: OrderDetailActivity, MenuByTenantActivity, LoungeSearchActivity, AirportServiceTransportsActivity and others. Each casts to its own presenter or contract type. The change is a rename of the parameter type only. The casts and their behaviour stay as they are, and so does the comment warning about ClassCastException, which only needs the type name updated.

Every call site and import of BasePresenter2 has to move together, including files beyond these activities. So I still need to check that BasePresenter exists in app.ui.base and that every presenter passed to setPresenter is compatible with it. I'm keeping the cast rather than narrowing the parameter type, because that would be a behavioural change and outside this rename. A compile of the whole project is the main check. A quick test could confirm that setPresenter still accepts a HallVipsPresenter.